The generated view-binding classes, such as PaymentSummery_ViewBinding and the other *_ViewBinding classes next to it, do their view lookups through a `ViewFinder` helper imported from `unnamed`. That helper is not part of the ButterKnife runtime these bindings already depend on for `Unbinder` and `DebouncingOnClickListener`. The lookup calls should go through ButterKnife's own internal helpers instead, with the same view IDs, field descriptions and click wiring. That way the bindings depend on one library, match what ButterKnife itself produces, and still fail with a clear message when a required view is missing.

Right now PaymentSummery_ViewBinding already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, yet every lookup goes through `unnamed.ViewFinder`. That helper is used three ways: `findRequiredViewAsType` for plain fields like `abTextTitle`, `bannerView`, `linearLayout` and `btnView`, `findRequiredView` for views that also get a click listener, and `castView` to type the shared view as `cabIbBack`. The dependency on `unnamed` is an odd one that nothing else in the binding needs, and why it exists is unclear. I want every lookup to come from `butterknife.internal.Utils`, which provides these same three static methods with the same argument shapes.

For this file the switch is mechanical. I change the import and the class qualifier and keep every id, description string and target type. The description strings still matter because they appear in the error when a view is missing or has the wrong type. I leave the listener setup and the saved `viewBtnLeftBack` and `viewBtnThankYou` references alone, because unbind depends on them.

The other binding classes are less uniform, so I can't just search and replace. PurchaseDetailsActivity_ViewBinding calls `ViewFinder.findViewAsType` and `ViewFinder.findView`. BusinessSearchMapActivity_ViewBinding calls `findRequiredView` with a class argument for typed fields. In both I map to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` plus `Utils.castView` where a click is bound. PurchaseDetails therefore becomes strict about required views. If `ViewFinder`'s non-"Required" variants tolerated missing views, a layout without one of those ids would now fail at bind time. I should check that those layouts really contain every bound id. Other files still unchecked need the same treatment, and once nothing imports `ViewFinder` it can probably go.

A test should inflate each affected layout and construct its binding. That pins down that every field is non-null and has the right type, and that each click calls its handler (`onClickBack`, `onClickHome`). It should also check that binding against a layout missing a required id throws and names the field from the description string.